The component creation, property-setting and initialization loops in the form classes (Home, and sample as well) evaluate list accessors like `lists.cadddr.apply1` and `lists.caddr.apply1` on each component record and then discard the result. This dead work clutters the loops and makes readers wonder what is needed. The loops should read only the fields they actually use, with no change in behaviour.

Each pass walks the component list as Pair cells and pulls fields out of each component record. In the creation pass I read the container with car, the type with cadr and the name with caddr, and I also evaluate cadddr and throw it away. The property-setting pass evaluates caddr for nothing before reading the init thunk with cadddr. The initialize pass evaluates cadddr for nothing before calling callInitialize on the field it looks up by name. These bare calls do nothing for the loop. If a record were malformed, the extra accessor could fail first, but the kept reads already touch the same records, so I don't expect any change that matters.

I'll delete only the statements whose result is unused. I'll leave the traversal and the Boolean.FALSE thunk skip as they are, and make the same edit in the sample form so the two stay alike. A test should check that components are still created into the right containers, that skipped entries get no property settings, and that callInitialize still runs for every component.